On the addresses screen, when adding or saving an address fails and the screen was not opened from the booking flow, the screen still closes and returns to booking with no error shown. Users outside booking should stay on the screen and see the error.

Right now, in the address request callback, every failure path calls finishActivityReturnToBooking(false, ...). That covers an error response, a null or unsuccessful body branch, and onFailure. For the error response, displayErrors is called with false, so probably nothing is shown and only the message string is passed back. That makes sense when fromBooking is true, because the booking screen can show the error. When the user came from somewhere else, the activity closes and the error is silently dropped.

I'll branch each failure path on fromBooking and keep the existing behaviour when it is true. Otherwise I show the error in place. For the error response, passing !fromBooking as the display flag does this in one call. For the other branch I call displayErrors with a null response, and in onFailure I use the overload that takes the Throwable. It still needs a check that displayErrors handles a null response. Tests should cover both values of fromBooking across all three failure paths.